Across the fragments, the API-level checks that decide between running an AsyncTask on the thread pool or with plain execute() compare SDK_INT against the bare number 11. That is hard to read and easy to mistype. The checks should state the platform release they mean, with no change in behaviour.

In this fragment, GetHomeworkList is started in two places, once in the initial load and once in the refresh callback. Both test `android.os.Build.VERSION.SDK_INT >= 11`. When that holds, the task goes to `AsyncTask.THREAD_POOL_EXECUTOR`, and otherwise `execute()` is called. The existing comment already explains that from API 11 the default executor is serial. The literal 11 is the only thing tying the check to that release. I want the comparison to name the release by using `VERSION_CODES.HONEYCOMB`, which is the platform constant for API level 11. Because the value is the same, the branch taken on every device stays the same.

I'm keeping the fully qualified `android.os.Build` form that this file already uses. That avoids touching imports here. Other fragments that import `Build` get the short form instead. The same pattern shows up in many fragments, including ETLUnCheckedFragment, CreateNewGroup, DiarySearch, TLELeaveDetailsFragment and others, so I'm changing all of them together. I'll search the rest of the project for any remaining `SDK_INT >= 11`. There is nothing new to test. The point to pin down is that the executor choice is identical on both sides of API 11.